The logic for deciding whether a permission is denied exists twice in the permission package. PermissionHelper's "all granted" check has its own loop, apart from the checker that lists denied permissions. The two can drift apart. The all-granted answer should come from the same logic, and work from an application context as well as an activity.

PermissionHelper.isAllGranted walks the permission array itself. It calls checkSelfPermission on AppContext.getContext() and returns false at the first result that isn't PERMISSION_GRANTED. PermissionChecker.findDenied already does the same comparison, collecting denied permissions in list order, but it takes an Activity. So the helper can't reuse it with the application context it has. I'll widen findDenied's parameter to Context, since checkSelfPermission is defined there. Every existing Activity caller still compiles unchanged. isAllGranted then becomes "findDenied returned an empty array". I lose the early exit, but these arrays are tiny, like VIDEO_PERMISSIONS with two entries, so it doesn't matter.

The PackageManager import in the helper is no longer needed. The Activity import in the checker can become Context, as long as nothing else in the checker still uses Activity, which I'll check. An empty input array should still give true. A test should pin that down, and also show that a single denied permission makes isAllGranted false and findDenied report exactly that permission.